The report-launching code reports problems through AppState's handleError with a bare literal 2 as the message-severity argument. Anyone reading it has to know that 2 happens to be Swing's warning message type, and nothing ties the call to that meaning. These error paths should say plainly which kind of dialog they ask for. The visible behaviour must not change: the dialog for an unsupported browser, a failed report, and a report that cannot be opened should look exactly as it does today.

In runReportThread there are three calls to AppState.getInstance().handleError, each passing a parent component, a localized message, a localized title, and the integer 2. The first call fires when isBrowserSupported() is false. The second is in the ReportException catch. The third runs when reportUrl is null. The 2 is probably passed through to a JOptionPane dialog as the message type, and in Swing 2 is JOptionPane.WARNING_MESSAGE. I should still check handleError's signature to confirm the fourth parameter really is used that way and not as some project-specific code.

The fix is to replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. Because the constant's value is 2, this changes nothing at compile time or run time. It only makes the intent readable and ties the call to the Swing API. I could add a local constant or change handleError to take an enum. A local constant would duplicate what Swing already provides. An enum would ripple through every caller of handleError, which is wider than this cleanup needs. Using the Swing constant directly is the least disruptive option.

Nothing else in the method needs to change. The resource bundle keys, the early return after the browser check, the finally block and the MalformedURLException handling all stay as they are. Other callers of handleError elsewhere may also pass raw numbers and deserve the same treatment later, but that still needs a look. A test would only need to confirm that the value handed to handleError on each of the three paths still equals JOptionPane.WARNING_MESSAGE, so the dialogs keep the same icon and style.